Tests that need the local Graph to sign in with a hand-written account JSON, such as one whose feed is just a bare number, have to repeat the temp-file-and-system-property setup inline. Only the Account builder can install an account today. Tests should be able to hand any account object to the local Graph in one call.

Right now `Screens.Account.use()` builds a JSON object from `friend("Me")` and its feed. It writes that object to a temp file marked `deleteOnExit`, then points the `graph.account` system property at the file, and the local Graph reads it at the next sign-in. `MainActivityTest` needs an account the builder cannot express (a feed of `[1]`), so it copies the same four steps and has to import `File`, `Files` and `StandardCharsets` just for that.

I'll move the write-and-set-property steps into a public static `useAccount(JSONObject)` on `Screens` and have `use()` call it. I'm not widening the builder to allow malformed feeds, because that test wants raw JSON on purpose. The test then parses its literal into a `JSONObject` and calls `useAccount`, and the now-unused imports can go. The account still gets written as UTF-8, and the property semantics stay the same: the last call wins. A test should check that the login after `freshProcess()` still sees the given `me` and `feed`.